In AddScoreStep3Activity, the array that holds the split stuPaperUrls string has the opaque name `ss`, so readers cannot tell what it contains. It should get a name that says it holds paper image URLs, and behaviour must not change.

Right now the code takes subjectBean.getStuPaperUrls() and splits it on commas into a local array called `ss`. For each index it adds the element to totalPhotos, inserts "100" into percentList at that index as the starting percentage, and adds the same element to urlList. The logic is correct. The problem is only that `ss` tells the reader nothing. The same cleanup is happening in other classes too, for example picName1, substring1 and sp1/sp2 are being replaced by names that say what they hold.

I am renaming the array to paperUrls. This name matches the stuPaperUrls string it comes from and the paperUrls name used in ScoreDetailActivity. The array is local to this block, so only its declaration, the length check, the loop bound and the two reads need to change. The empty-string guard, the split on commas, the length check and percentList.add(i, "100") all stay as they are. I will not change the loop itself, because this should be a pure rename. No new tests are needed. A check that a two-URL string gives two entries in totalPhotos, percentList and urlList would still pass.